The live lesson information screen no longer builds against the project's shared code. Several things it relies on have since been renamed or reshaped: the network-state observable, the handout and course-category DAO lookups, the download progress fields, the file-deletion helper and the sure-click listener on the confirmation dialog. Other screens, such as the cache course page, are being brought in line at the same time. This screen should compile again and keep its current behaviour: network-driven handout downloads, handout caching per course, progress reporting, retrying after a failed download, and opening the mini program after confirmation.

The fragment still calls the old surface of several shared pieces. In initObserver it observes `NetworkStateManager.instance.networkStateCallback`. It reads cached handouts through `handoutDao().getByCourseId` and the category cache through `courseCategoryCache.getByCourseId`. Inside the download flow's `onProgress` it calls `progress.c()` and `progress.b()`. On a failed download it calls `FileUtils.deleteFile`, and it registers the dialog callback with `setOnClickSureListener(...)`. None of these line up with the current APIs any more, so this is a compile-level alignment job and not a behaviour change. The cache course activity is getting the same kind of update, moving to `App.instance.courseCategoryIdDao()` and renamed named arguments.

Each fix maps one-to-one. The network observable is now `netState` and still hands `onNetworkChanged` the same non-null value. Both DAO lookups become `findByCourseId` with the same `liveLessonViewModel.courseId`, and the null check that decides whether a `CourseCategoryIdBean` row gets inserted stays as it is. The dialog now exposes `onClickSureListener` as a property, so I assign the same anonymous `OnSureClickListener` object to it instead of passing it to a setter.

The progress mapping needs the most care. It is unclear what `c()` and `b()` meant on their own terms, so I work from their uses. `c()` went into `downloadedBytes`, and that value is later compared against `File(localPath).length()` to decide whether the download finished. `b()` fed `handoutLoadingProgressContentEvent`. That makes `currentSize` the byte count and `progress` the percentage. If I swapped them, the completeness check `length() >= downloadedBytes` would compare bytes against a percentage and pass almost always, so getting this pairing right matters more than the rename itself.

For deletion I drop the project `FileUtils` import and call `FileUtils.delete(localPath)`. The name should then resolve to whichever `FileUtils` the file already sees through its other imports. I still need to check which class that is, and that deleting a path that does not exist is harmless. The retry path calls `startDownloadTask()` straight after the delete, so a throwing delete would break the retry.

The handout tree building also changes type. `handoutNodes` becomes `MutableList<HandoutBean>` instead of `MutableList<BaseNode>`, which probably matches a now more specifically typed node list on the chapter item. The cache course activity makes the same move, from `ArrayList<BaseNode>` to the concrete `ChapterLessonBean` list. I should confirm that every element added is a `HandoutBean`. I also need to confirm that the tree adapter still accepts the list where it expects `BaseNode` children, which Kotlin's covariant `List` should allow if the property is declared as a read-only list.

Beyond a clean compile, a test should check these things. A network state change still reaches `onNetworkChanged`. The handout cache is looked up and saved under the current course id, and the category row is inserted only when none exists. During a download the progress event carries the percentage while `downloadedBytes` tracks the byte count. A failed download whose local file is empty or shorter than `downloadedBytes` deletes the file and restarts, while a complete file resets the state. Tapping sure in the confirmation dialog still opens the mini program for `courseId`.